The takeout screens (order detail, book order, order commit) still use the app's own MyListView for their embedded goods lists. The shared widgets library already provides a non-scrolling list view. These screens should use that shared widget so every takeout goods list behaves the same way and there is only one implementation to maintain.

In TakeoutOrderDetailFragment, goodsListView is declared as com.evdavel.android.view.MyListView, and initView casts the view with id list_view to that type. TakeOutBookOrderActivity and TakeoutOrderCommitActivity do the same for shopproductListView and list_view. Judging by their use, these are lists inside scrolling containers that must lay out all their rows. NoScrollListview in com.solrito.commons.commonwidget is probably meant for exactly that. The plan is to change the import, the field type and the cast to NoScrollListview in all three classes at once, and leave the adapters and other usage alone, since both widgets are probably ListView subclasses.

The Java casts are only half of it. The layouts that define list_view and shopproductListView probably still declare MyListView, and those XML tags need checking and updating too. Otherwise the casts throw ClassCastException at runtime. I also need to confirm that the project depends on the commons widget module. A test, or at least a manual check, should open each screen and confirm that the inflated view is a NoScrollListview and that every goods row shows without an inner scroll.